The suspending wrappers in OrderOverviewCallbacks are written against the old order overview listener type. The order service that the transaction list loader calls expects an OrderOverviewCallback, so these wrappers cannot be passed to it. The wrappers need to match the callback type the service takes, so that coroutine callers can await order list results again.

Today ResumeCallback and ResumeErrorCallback both implement OrderOverviewListener. Each resumes its Continuation<OrderOverviewResponse> with the response in onSuccess, and presumably resumes with an exception on error. The order service interface takes an OrderOverviewCallback in both extraCallbackWithResult and onNavigationEvent, and OrderServiceImpl calls onSuccess and onError on that callback. So a wrapper typed as the listener cannot be handed to it. The fix is to change the supertype of both classes to OrderOverviewCallback and leave their bodies as they are.

I still need to check two things. The onError signature on OrderOverviewCallback has to match what these overrides declare, since the service passes an OrderProcessingError. The imports at the top of the file also have to point at the right package, probably o. I'm not adding an adapter between the two interfaces, because that would keep the old type alive for no gain. A test should run both wrappers through suspendCoroutine with a fake service and pin down that a success resumes with the response and an error resumes with the exception.